Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper while waiting for stub-server work. One test even inlines the loop and never asserts afterwards. We want a single shared wait used everywhere, so timeouts fail loudly and consistently.

Right now PlaybackActTest, both MainActivityTest classes and LiveActTest each poll the same way. They call ShadowLooper.idleMainLooper() and sleep 10 ms, for up to 500 rounds, so about 5 s. The three copies of static waitFor(BooleanSupplier) are identical and assert the condition at the end. LiveActTest writes the loop out by hand and never asserts, so if the adapter never fills, it goes on and fails later with a confusing error at the item click. I want one public static helper in a small shared test utility class, used through a static import. I prefer that to a shared base test class, because these tests already have their own setup and teardown around StubServer.

Each test file then drops its local waitFor and the BooleanSupplier import. The ShadowLooper imports probably stay, since the tests still idle the looper directly. LiveActTest changes its condition from "count < 2" to waiting for the count to equal 2. That is stricter if more channels ever show up, so the stub server's channel list is worth a check. The helper keeps the same bounds and final assertTrue, so nothing else in the tests' behaviour should change.